The cancellable-continuation helpers in AppUtils, getOrCreateCancellable and subscribeTo, refer to the coroutine continuation types and the reuse call through short, unclear names. That makes it hard to see what they do or to check them against the coroutines library. They should use the library's own descriptive type and method names, and their behaviour must stay exactly the same.

Today getOrCreateCancellable works in two cases. If the continuation is not a pn.e_2, it builds a new kn.k_2 in mode 1. Otherwise it asks the continuation for a reusable instance via n(). It keeps that instance only if it is non-null and E() holds, and falls back to a new kn.k_2 in mode 2. subscribeTo casts its source to kn.k_2 and calls z with a kn.g_2 subscription. The logic is fine. The problem is readability: kn.k_2 is the cancellable continuation implementation, pn.e_2 is the dispatched continuation, and n() claims a reusable cancellable continuation. I am switching these to kotlinx.coroutines.CancellableContinuationImpl, kotlinx.coroutines.internal.DispatchedContinuation and claimReusableCancellableContinuation. I write them fully qualified rather than adding imports, to keep the edit local. Signatures and return types change with them, so callers that hold the result as kn.k_2 probably need updating too, along with the other files that use these names. I leave the other short names (E, x, z, kn.g_2) alone for now.

Control flow stays the same: same branches, same modes 1 and 2, same reuse condition. The instanceof check nested inside the non-dispatched branch can never be true, so created.x() never runs. The rename does not change that, but it deserves its own look. Tests should confirm the behaviour is unchanged. A plain continuation should get a fresh instance. A dispatched one with a claimable reusable instance should get that same instance back. A dispatched one without one should get a new mode-2 instance.